The input filters for the editor fields live in classes named as if they were list adapters, and their factories have generic names like newInstance, createFilter and create. That makes it easy to attach the wrong filter to a field, and nobody reading a binding can tell which filter it installs. I want the tunnel name fields, in both the tunnel editor and the naming dialog, to get the tunnel-name filter. The private key and pre-shared key fields should get the base64 key filter. The helpers should be named so each call says what it filters.

Today the tunnel editor binding installs its filters when dirty bit 0x2000 is set. It gives nameEdit the result of InterfaceListAdapter.newInstance() and privateKeyEdit the result of PeerListAdapter.newInstance(). In PeerListAdapter, newInstance() is the base64 key filter: ASCII letters or digits plus '+', '/' and '=', capped at Key.Format.BASE64.getLength(). Its createFilter() is the name filter: characters that Tunnel.isNameInvalid accepts, capped at Tunnel.NAME_MAX_LENGTH. So the private key field is wired correctly, but only by accident of naming. What InterfaceListAdapter.newInstance() gives the name field still needs a look. Nothing in its name says it is the tunnel-name filter, and the peer editor calls a different factory, InterfaceListAdapter.create(), on preSharedKeyEdit. The naming dialog uses PeerListAdapter.createFilter(), so it probably already gets the name filter, though the call does not say so.

The root cause is naming. A class called PeerListAdapter that holds input filters, with factories named like constructors, invites exactly this kind of mix-up. I plan to rename the class to InputFilters and its two factories to forName() and forKey(). Then every call site reads as what it does. Patching only the one suspicious call would leave the same trap in place for the next binding.

With the rename, the tunnel editor sets nameEdit to InputFilters.forName() and privateKeyEdit to InputFilters.forKey(). The peer editor sets preSharedKeyEdit to InputFilters.forKey(). The naming dialog uses InputFilters.forName(), and its comment must now name the new method. All three bindings drop their imports of the old adapter classes. I also rename some setter and change-handler parameters: fragment, viewModel, name, interfaceConfig and the peer binding's tunnelObservable and viewModelObservable. That is cosmetic. The fields they assign and the dirty bits they set stay the same. I need to search the rest of the project for any other caller of the old class names or factories, since more files change than these, and whether InterfaceListAdapter survives depends on what else uses it.

Edge cases: forKey's length cap comes from the base64 key format. The length check stays inside the shared filter helper, which I am not changing. forName's character test checks one character at a time through isNameInvalid, so pasted text should be trimmed per character and not rejected whole. The dialog installs its filter only when bit 0x1 is set, after construction or invalidateAll. That timing stays the same.

A test should bind each editor and check the fields. In the tunnel editor and the naming dialog, the name field should drop characters that are invalid in a tunnel name and stop at NAME_MAX_LENGTH. The private and pre-shared key fields should reject non-base64 input, including non-ASCII letters, and stop at the base64 key length. One test should also confirm that a name-legal character such as '-' or '_' is kept in nameEdit.